The Swing layout code in the workerCount panel passes the bare number 32767 as the maximum size for the toolbar and the scroll pane in its GroupLayout. A reader cannot easily tell this means "stretch without limit". The layout code should state that intent by name, matching the cleanup of other magic numbers across the UI panels. Layout behaviour must not change.

The constructor builds a GroupLayout for the panel. Horizontally, jToolBar1 and jScrollPane1 each have a maximum of 32767. Vertically, jScrollPane1 also has a maximum of 32767, while jToolBar1 stays fixed at PREFERRED_SIZE with a preferred height of 25. 32767 is exactly Short.MAX_VALUE, the value GroupLayout conventionally uses to mean "can grow freely". Swapping in the constant is a pure readability change, and the compiled values are identical. I'll use Short.MAX_VALUE rather than something like Integer.MAX_VALUE, because a different number could change how the sizes get summed and so change the layout. The preferred sizes 529 and 385 and the zero gap stay as they are, since they are real dimensions and not sentinels.

The same cleanup is happening elsewhere. The emulator panel's gaps get Short.MAX_VALUE, and the bare font styles and TitledBorder justification ints in other panels get named constants. A test needs little beyond checking that the panel still builds, and ideally that the scroll pane still stretches when the panel is resized.